Several list adapters and view holders in the app won't build against the standard AndroidX RecyclerView. They extend an unclear `RecyclerView.y_2` type and use an unexplained `@H` annotation from `b.b.H`. They should extend the normal RecyclerView holder type and use the standard AndroidX non-null annotation, so the code compiles and is readable.

Right now `ChoseMemberAdapterHBJW.ViewHolder` extends `RecyclerView.y_2` and marks its constructor parameter with `@H` imported from `b.b.H`. It is unclear what either name refers to. The real `androidx.recyclerview.widget.RecyclerView` nests its holder class as `ViewHolder`, and the usual nullability annotation is `androidx.annotation.NonNull`. The constructor only calls `super(itemView)` and looks up `member_name`, `member_company_name` and the add-time view by id, so it already matches what the standard holder expects. The fix is to swap these names, not to add a wrapper or alias type. An alias would keep the unclear names around and hide them.

The same pattern shows up in many other holders: `TitleHolder`, `VideoHolder`, `CityAdapterHBJW`, `CompanyCategoryAdapterHBJW`, the Shaixuan adapters and others. I'll fix them all in one pass. Other files that use `b.b.H` or `y_2` probably still need a look. The field lookups and the existing comments about required view ids stay as they are. The check is a clean compile, plus each adapter's holder-creation method still returning its holder typed as the standard RecyclerView holder.